In the Google sign-in setup, the local variable that holds the server client id is misspelled "clienId". That makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used in that method, and runtime behaviour must not change. It is one of several small naming cleanups across the SDK.

Right now the sign-in setup in GooglePlusManager looks up the "server_client_id" string resource and stores it in a local named clienId. It reports gta_data_exception through mCallback.onFilure when the id is empty. It does the same when the trimmed id does not end with ".apps.googleusercontent.com". Otherwise it passes the id to requestIdToken when building GoogleSignInOptions. The misspelling is purely cosmetic, but a grep for "clientId" misses this spot.

I'll rename the local to clientId at all three uses: the emptiness check, the suffix check and requestIdToken. Nothing else in the method changes. The resource lookup, the checks, the error string and the builder chain stay exactly as they are. The variable is local, so no other code depends on its name. onFilure is also misspelled, but it probably belongs to a callback interface that other code implements. Renaming it would go well past a local tidy-up, so I'm leaving it alone. No new test is needed beyond confirming that the code compiles and that sign-in still rejects an empty or malformed client id.